The splash view model is out of step with the rest of the project. Its splash init request, failure callback, delayed task, push-registration callback and device-bind upload still use names and packages that the splash service, InitUtil and the push helper have moved away from. The splash module needs to build against the current APIs. Behaviour must stay as it is: init data is published only when a user id comes back, the login SDK starts 500 ms after a successful init, and every push token received is uploaded with its push type.

Today doSplashRequest hands InitUtil.requestInit an InitCallback that has onSuccess and onFailure. On success it notifies StartupModule, then uses TaskManager.runDelayed(500L) to start the login SDK. On failure it does nothing. uploadPushInfo registers an object from the pushcallback package whose onReceiveRegisterId uploads through ApiService.getApi().deviceBindRequest().uploadPush(...) and ends with launch(). Around it, PushHelper now takes the callback from the push package, whose single method is onRegistered. InitUtil builds requests with ApiService.createService(). SplashServiceImpl.bindCallback passes a SplashCallback to InitUtil.doInitRequest. The view model is the piece that still speaks the old vocabulary.

I could bridge the gap by keeping the old callback type or adding wrappers around the new calls. I'd rather have the view model use the same entry point the splash service already uses: doInitRequest with a SplashCallback, overriding onError for failures. That leaves one init contract rather than two, and nothing has to keep the old interfaces alive. The scheduler call becomes TaskManager.delayTask with the same 500 ms. The upload becomes createService().deviceBindRequest().withDevice(registerId, pushType) with executeAsync(), which should match how InitUtil now fires its own request. The argument order stays the same, registerId then pushType. I still need to check that withDevice expects its parameters in that order.

The edge cases stay as they are. A failed init still publishes nothing, so push upload, reporting and login init never run after an error. When no PushProvider is registered, PushHelper returns early and onRegistered never fires, so nothing is uploaded. That is probably fine for builds without a vendor push SDK. Each registration callback still uploads once, and the result is only logged, with no retry.

I also need to search for other places that still use InitCallback, the pushcallback package, runDelayed, getApi or launch(). They probably break in the same way. A test should check three things. A successful doInitRequest publishes initData only when userId is non-null and schedules the login SDK after 500 ms. onError publishes nothing. onRegistered sends the given registerId and pushType to withDevice.